In a swallowtail category's list view, a record whose common name equals its scientific name correctly hides its subtitle. But after searching for a different record, the row reused from the first one can still hide its subtitle. Each row's subtitle should reflect only its own record, whatever the row showed before.

The list rows probably hide text2 when a record's name and scientific name are the same, so the row doesn't repeat itself. My guess is that the binding only ever sets the subtitle to GONE and never sets it back to VISIBLE. A RecyclerView holder that was hidden for one record then stays hidden when it is rebound to a record that has a real subtitle. The fix is to set the visibility on every bind, in both directions, not just in the hiding branch. Rebuilding holders on each search would mask the bug rather than fix it.

The test should set recordname to scientificname for record 1 in RecordCategoryDetailActivity and switch to the list with action_list_toggle. Searching "polytes" should show row 0 with text2 GONE. Searching "Lime" should then give row 0 a VISIBLE subtitle. That checks the case where the same position is rebound after a search. Any other adapter that hides views conditionally probably needs the same check.